The category tab item in the feed is written against types with unclear, single-letter package names (A.Outlines, H.HomeState, T.ModifierCompanion, g4.Intrinsics and the like) instead of the real Compose runtime, UI, foundation, material3 and Kotlin APIs. Nobody can tell from the code what a call does, so it is hard to review, debug or upgrade. The wanted result is that the tab item is expressed in the standard Compose and Kotlin types, with the same look and behaviour: rounded, padded, clickable box, accent or surface background, and title text coloured by selection. The same cleanup applies to the other feed and player composables.

Today CategoryTabItemLambda is a Function4 that, for a given position, compares it with the value in selectedIndex and builds a modifier chain. The chain sets a size from CardDefaults.spacing, clips to a rounded shape whose radius is half that spacing, paints an accent or surface background, makes the box clickable and pads it. Then it emits a Box layout node by hand and draws the tab title in a Text. All of this works, but every collaborator has an unclear name: HomeState for the state, EmptySlot.VALUE for the composer's empty marker, ComposeNodeFactory for the node setters, TextStyles.labelStyle for the typography entry, and bare helpers such as androidx.compose.foundation.layout.d_2.b and a_2.i. This is the problem. The logic is fine, but nobody can reason about it.

My plan is to map each of these to the Compose or Kotlin API it corresponds to and keep the control flow exactly as it is. HomeState becomes State, ModifierCompanion becomes Modifier.Companion, and the Function and Intrinsics types come from kotlin.jvm. The node plumbing moves to ComposeUiNode.Companion getters: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The empty-slot check becomes Composer.Companion.getEmpty(). composer.end(false) becomes endReplaceableGroup and end(true) becomes endNode, so the groups stay balanced as the comments require. The key hash helper becomes updateRememberedValue followed by apply with the setter, and it stays guarded by the same inserting-or-changed condition.

A few helpers have no tidy public entry point that matches the existing argument shape. These are the size, rounded-shape, background and padding helpers, the set call and Text. For those I want one shared app-level ComposeKit class instead of inlining synthetic default-mask calls such as the trailing 2 on the padding helper. I prefer that to pointing at the real internal default-argument methods, because those are what made the code unreadable. The other files under this cleanup, such as PromotionPagerContent, PlayerOverlay and PullToRefreshContent, will use the same class, so it has to exist and cover every call they make.

Some mappings are inferences that I still need to confirm against how the app renders. Alignment.o becomes the center alignment. d_2.b becomes a height. TextColors.primary becomes an opaque white, ColorKt.Color(0xFFFFFFFF). The label style becomes Typography.getLabelLarge read from LocalTypography. If any of these is wrong, the tab will shift, resize or change colour without any error, so I will check each one.

Several edge cases keep their current behaviour. The click lambda is still rebuilt when the position bits in the flags change, tested by (flags & 112) == 32, or when onSelect is a different instance. Without that, IndexCallbackLambda could hold a stale index. tabs.get(position) still throws if the interval size and the list disagree. That is a caller contract and I will leave it alone. The selected index is still read inside the item, so a change of selection only recomposes that item.

For tests, a Compose UI test should pin these things down. The selected tab has the accent background and white title and the others use surface and secondaryText. Clicking a tab calls onSelect with its own position, including after the list is recomposed with a new callback instance. The tab's height and corner radius follow CardDefaults.spacing. A compile of the whole module will also confirm that no unclear type is still referenced.